In the district selection handler, a local flag named singleSelect actually means "no district was selected before this click". The name suggests a single-selection mode and misleads readers about the insert-versus-rebind choice for the header row. It should be renamed so it says what it means, with no change in behaviour.

Before the selection changes, the handler records whether adapter.selectedDistrict is null. If it is, the header row does not exist yet and adapter.notifyItemInserted(0) is called. Otherwise the header is already present and notifyItemChanged(0) rebinds it. The comment above already says "the first selection adds the header row", but the variable is called singleSelect. That reads like a selection mode, not like "this is the first selection". I am renaming it to firstSelection so it matches the comment and the condition. The flag has to be read before adapter.selectedDistrict is assigned, because the assignment makes it non-null, so the order of those statements stays as it is.

This is a rename of a local variable only. Its two uses sit in this method, so nothing else needs to change and the logic is untouched. A test could check that the first click inserts position 0 and a later click only changes position 0, but that behaviour was already in place before the rename.